The three webinar tab fragments are named WebinarFragment, WebinarFragment2 and WebinarFragment3, which says nothing about which tab each one holds. Readers have to trace HomePagerAdapter to find out. Rename them after their tabs (upcoming, current, completed) so the code explains itself.

HomePagerAdapter creates WebinarFragment3 at position 2, WebinarFragment at position 1 and WebinarFragment2 for every other position when the variant is not 0. WebinarFragment2's own class comment already says it lists current webinars. So I'm renaming by role: WebinarFragment becomes UpcomingWebinarFragment, WebinarFragment2 becomes CurrentWebinarFragment and WebinarFragment3 becomes CompletedWebinarFragment. The callbacks already have role-style names (CurrentWebinarCallback, CompletedWebinarCallback), so I'm lining the fragments up with them rather than renaming the callbacks back to numbered forms. LiveEventsScrollListener also becomes CurrentWebinarScrollListener to match its fragment.

In this callback I only need to change the field type, the constructor parameter and the Javadoc. The page logic stays as it is. Every other reference has to move too: the pager adapter's imports and comment, WebinarFetchCallback, CompletedWebinarCallback (where I'm also dropping the webinarFragment3 local), and probably layouts or other callers. These still need a search. Nothing changes at runtime, so a successful compile and a quick check of the tab mapping are enough.